Several tests check the "analytics" log by hand, filtering ShadowLog entries inline. The level-finish test only asks whether a matching message exists. Tests should share one way to count log messages, and this one should insist the levelFinish event for level 10 is logged exactly once.

Right now PlayTest streams ShadowLog.getLogsForTag("analytics") and uses anyMatch with an exact equals against "event levelFinish {level=10}". That passes even if finishing the level fires the event twice, so a duplicate analytics call would go unnoticed. Other tests are about to count "AdInstanceImpl" and "AdEventHandler" messages, and doing that inline in each one is noisy. A shared helper in the Game test utility, logged(tag, start), that counts messages beginning with a prefix covers all of these cases.

In this test I assert that logged(...) returns exactly 1 for the levelFinish message. A prefix match is looser than equals, but the full message text is the prefix here. A message with extra trailing text would also match. With the inline stream gone, the ShadowLog import in PlayTest is no longer used and should go. The rest of the test, the level text and the delay checks, stays as it is.